The modify-destination push handlers decide whether to act using an order-validity check and helper entry points that no longer match how the order model and helper are meant to be used. Request pushes should be handed on only for a current order whose status is known, and only when their oid matches that order. This keeps stale or foreign pushes from opening a dialog on the wrong trip.

Right now RequestModifyDestPushMsgParser.handlePushMsg drops the push when there is no current order or when currentOrder.isIllegal() is true. When the result's oid matches currentOrder.mOrderId, it then calls ModifyDestinationHelper.dispatchRequestModel. The result parser for the same flow is switching to isUnknownStatus() for this guard. On the accepted path it now calls requestOrderDetail instead of onModifyAccepted and still broadcasts the outcome with broadcastModifyResult. The request parser should follow the same pattern, so I'm moving its guard to isUnknownStatus() and having it hand the request to ModifyDestinationHelper.broadcastModifyRequest.

I'm keeping the oid-mismatch check and the existing warning logs as they are. The log text still says "illegal", and I'm leaving that wording alone. I still need to confirm that isUnknownStatus() exists on NOrderInfo and that its meaning fits here. I also need to check that nothing else still relies on dispatchRequestModel.

A test should cover three cases: a null current order is ignored, an order with unknown status is ignored, and a mismatched oid is ignored. A matching oid should lead to exactly one broadcastModifyRequest.